The final-score tests only confirm that "@score/" shows up somewhere after the start of the saved score string. That check never proves the top entry is saved first, or that it carries the right initials. The assertions should pin down the exact leading record so that a wrong ordering or missing initials in persistence makes the test fail.

Right now FinalScoreTest checks ScoreRecords.load() with an indexOf on "@" plus the score plus "/", and requires the result to be greater than zero. That passes as long as the score text appears anywhere past the first character. So if the top score were saved second, or the wrong initials came before it, the test would still pass. The in-memory topScores array is asserted exactly, but the persisted form is not. I want the stored string to begin with midlet.scores.initials[0], then "@", then the top score, then "/", so the first record matches entry zero of the table.

Tightening the existing assertions is enough. No new helper is needed, and the production code stays as it is. In the two-game case the expected value is topScores[0], which the test already pins to the max of both scores. The prefix check therefore also confirms the higher score is stored first. The record format probably has no leading separator, since the old check wanted an index above zero, but I still need to confirm that in ScoreRecords.